The filter and sort bar always shows a spinning progress indicator beneath it, even when nothing is loading, and callers have no way to hide it. The indicator should appear only while the search is actually loading, so an idle screen stops suggesting ongoing work.

Right now SortFilterBar builds the filter and sort bar and then unconditionally draws a CircularProgressIndicator below it. The existing comment admits this: the indicator shows even when nothing is loading, and no parameter lets a caller turn it off. The bar already receives a BaseSearchState, and that state carries searchAsyncState. So the bar can decide for itself, with no extra flag passed in by each caller. I'll show the indicator only when searchAsyncState equals LoadState.Busy, import LoadState from app.pdf, and update the KDoc to match.

I prefer reading the state over adding a boolean parameter. A parameter would push every call site to derive the same value and could drift from the real search state. Other LoadState values, such as idle or error, should all hide the spinner. I still need to check which values LoadState has, to be sure Busy is the only loading one. A test should pin down that the indicator is present when searchAsyncState is Busy and absent otherwise.